The open-record screen has two problems. The month switcher's selectable range is fixed to end in January 2020, so users cannot browse to the current month or any later one. The list also asks for the next page too often: the request fires on every scroll-state change while the list sits at the bottom, not once the scroll has settled. The range should end at today, and a page should load only once per settled scroll to the bottom.

In initPagerView, monthSwitchView.setData is given a fixed range from CalendarDay(2015, 1, 1) to CalendarDay(2020, 1, 1). setSelectDay is then called with today's date, which can fall past that end. I want the upper bound to be the date I already build from Calendar: the 1-based month and the day of month. To do that I build the date first, then call setData with it as the end, then set the click listener, then setSelectDay. The comment about the 1-based month refers to setData "above", so it has to say "below" now. The start stays at 2015. I still need to check that setData takes an end date that is not the first of a month and that it handles the end month correctly.

In onScrollStateChanged, the check is only !canScrollVertically(1). The callback fires on dragging, settling and idle, so a single fling at the bottom can ask for the same page more than once. I'll also require newState == SCROLL_STATE_IDLE. I'm keeping the select-all early exit as it is. A test should check that one fling to the bottom makes exactly one page request, and that the switcher can reach the current month but not any later one.